The result screen code that builds the recommendation and rate cards reads the shared set of used features into a local variable that nothing ever uses. The read should go, along with its now-unneeded import, so the card logic is easier to follow and no longer suggests a dependency on that state.

In ResultPage, after the recommendation cards are added to recommendList, the method assigns AppState.usedFeatures to a raw HashSet local named usedFeatures. The next step checks the stored flag through Analytics.get with "fl_fc_u_s" and "k_r_h_b_s" and builds a RateDialog only when it reads false. Nothing after that reads the local, so it is dead. It also makes a reader think the rate card depends on which features were used. I'll delete the assignment. HashSet then has no use in this file, so its import goes too.

Reading a static field has no side effect here, so behaviour should stay the same, unless AppState's class initialization is somehow triggered first by this line. That is unlikely to matter, but it still needs a quick look. No test is really needed beyond confirming the rate card still appears only while the flag reads false.